The shared test helpers find the wrong view when a list row's text also appears elsewhere on screen, such as in a label or title. Reading a list's rows then comes back empty, and long-pressing a row for its context menu presses some other view. Matching text should find a row of the shown list even when the same text shows outside it first. The remote-browsing tests also each keep their own copy of the "start and tap Connection" steps and of the "first text of each row" reader. Those should be shared so that every test reads the list the same way.

Today `vue` walks the view tree depth-first from the decor view and returns the first visible `TextView` whose text equals the one asked for. `lignes` calls it, then checks whether that view's grandparent is a `LinearLayout`, and only then treats the grandparent as the list and reads its rows. `choisir` long-presses the parent of whatever `vue` returns. Both depend on the first match being the one inside a row.

That breaks as soon as the same text shows outside the list earlier in the tree. A title, a path label or a button can carry the name of a file or folder. `lignes` then finds that view, fails the grandparent test and returns an empty list, so a wait on the row names spins until it times out. `choisir` is worse: it long-presses the parent of the wrong view, no context menu appears, and the failure points at the dialog instead of at the lookup. The fix belongs in the search itself. Checking after the first match is too late, because that match hides the row that would qualify.

So I give `vue` a flag. When the flag is set, a matching `TextView` counts only if its grandparent is a `LinearLayout`, which is the shape `lignes` already uses for a row. When the flag is clear, the search behaves as now. I keep the two-argument overloads, which pass the flag clear, because other callers rely on them. Looking up "DansDossier" inside a row's parent view is one such caller, and so are the buttons. `lignes` and `choisir` then search the decor view with the flag set, and `lignes` can drop its own grandparent check. An alternative is to collect every match and filter afterwards, but that adds a second traversal for no gain.

On edge cases: the grandparent is read only after the text has matched, and every view reached from the decor view has a parent. A `TextView` placed directly under the decor's top level would probably have a `ViewRootImpl` as its parent, whose own parent is null. A null fails `instanceof`, so no exception is thrown. Invisible subtrees are still skipped first, so hidden rows stay out. The `LinearLayout` test is only a heuristic. A non-list layout with that same nesting would still match, and that needs a look if it ever causes trouble.

The other cleanup lives in the tests. The remote-browsing and operations tests each define a private `noms`, and four tests repeat the start, wait for "Connection" and click sequence. I move both into this helper class and update those tests, including the send and deleted-file tests, to call the shared versions. Their assertions stay unchanged. A useful check is a case where a label shows the same text as a row, for example a folder name that also appears in the path, and it should pin down that reading the rows and the context menu both still reach the row.